Multi-page interstitial stories can freeze. The page timer pauses when the ad screen loses focus but only restarts when the screen becomes visible again. So if the screen is partly covered and then uncovered, for example by a dialog or in multi-window mode, the pages stop advancing for good. The timer should resume whenever the screen is back in the foreground.

In InterstitialAdActivity the StoriesTimer is paused in onPause but resumed in onStart, and AdActivityBase calls resumeAd from onStart too. These callbacks are not symmetric. When the activity is paused without being stopped, Android calls onResume next and never onStart, so the timer and the ad stay paused. The fix is to pair pause with onResume, both in the base class and in this subclass. I can't move the base alone. The subclass overrides onStart and calls super.onStart, so moving only the base would split the ad resume and the timer resume across two callbacks. Keeping both on onResume, with super.onResume called first, keeps resumeAd ahead of timer.resume. The class doc comment needs the same correction.

The timer is null until onSetViewEvent builds the screen, so the existing null check still covers the first onResume. I still need to check that calling resume on a timer that was never paused does nothing harmful, because onResume also runs on the first launch. A Robolectric test should drive the controller through pause and then resume with no stop in between. It should assert that the story keeps advancing to the next page, and that resumeAd still runs.